Cloning or rescaling a NotePoint that has a label but no note style assigned yet throws a NullPointerException. Unstyled note points should be usable: cloning should give an unstyled copy, and rescaling should still move the point without failing. This matters because note points are probably created and transformed before any style is chosen.

Right now clone() calls setNoteStyle(noteStyle) on the new NotePoint unconditionally, and its own comment says noteStyle is unboxed there and so must already be set. A null style therefore blows up. Separately, rescale() calls super.rescale() and then reads shape.getBounds(). Shape is only built in the block that runs when lines is non-null. That block goes on to call getTextBounds() and builds shape from the style, so even with a label but no style it would probably fail or leave shape unset. The root cause is that style and shape are treated as always present.

I'll guard each spot locally instead of inventing a default style. The shape-building block should also need style to be non-null. clone() should only call setNoteStyle when noteStyle is set, and rescale() should return right after super.rescale() when shape is null, so the point itself still moves. A default style would quietly change how things render. Tests should cover cloning and rescaling a labelled, unstyled NotePoint with no exception, checking that the coordinates are scaled. They should also confirm that a styled clone still gets its style.